The menu tests check only that the music player reached the started state. They never check which tune is playing, so the title screen could play the in-game music, or a new game could keep the menu tune, and the tests would still pass. The tests should confirm that turning music on in the menu plays the menu track and that starting a game switches to the game track. These are the audio cues players hear.

Today MenuTest asserts Player.STARTED on the MidiPlayer taken from the game's "music" field, once after toggling music on and once after starting a game. Either check passes whatever file is loaded. MenuTest also keeps its own static reflection helper, field, which it uses to read the names and scores arrays out of the HighScores tables. The driver's get does the same job but is hard-wired to ShooterGame.class and the game instance.

I want a driver-level way to ask for the playing file. The driver's get now delegates to a general static field(Object, String) on GameDriver, and a track() helper reads the music object's midiData and then its resourceName. It returns null when no music object exists. Other tests can then share it, and StartTest already asks for "m.mid" after the title. Because the generic field now lives in GameDriver, the static copy in MenuTest becomes redundant. I delete it and its java.lang.reflect.Field import, and the high-score loop calls GameDriver.field instead.

In MenuTest I assert "m.mid" right after the musicOn toggle and "g.mid" after the new-game checks on health, speed and animFrame, each before the existing STARTED check. One edge case is timing: the track must be read once the screen has really loaded. The driver's waitFor now also waits for updating and sleeps briefly, which should keep these reads stable. Another edge case is music being null, which makes the equality assertion fail clearly. It does not throw.